The monochrome packing step in PrinterRenderer compares each pixel against a bare negative number, -7829368. Nobody reading it can tell what colour that is or whether it was chosen on purpose. The threshold should be stated in readable form, and printed output must stay exactly the same.

The loop packs eight pixels per byte, first pixel in bit 7. It sets a bit whenever the signed ARGB int is strictly greater than -7829368, and the comment says BmpEncoder maps a set bit to white. That literal is 0xFF888888, which is exactly Color.GRAY. Writing it as Color.GRAY, with the import, documents the intent and keeps the behaviour bit-for-bit the same. I am not changing the comparison into a luminance or per-channel check. That would alter which pixels print dark, and this change is meant only to make the code readable.

The comparison stays a signed whole-int compare. Opaque pixels are negative. A pixel exactly equal to gray still does not set a bit. Pixels with a lower alpha byte are probably not negative and so fall on the white side. None of this moves. A test should pack a small bitmap, including one pixel exactly at Color.GRAY and its neighbours, and check that the packed bytes match what the old code produced.